The ODF element classes do not agree on which reader type they take. AnchorElementData, EffectExtentElementData and the database parsers take XmlNodeReader. Some others take CustomXmlReader, and CtrlPr takes ControlledReader. This means an element can only be built from one kind of reader. All parsing constructors and overrides should accept the general XmlReader, so any reader can drive element loading.

Right now AnchorElementData declares parseElement, parseAttributes and its parsing constructor with XmlNodeReader. Sibling element classes use CustomXmlReader or ControlledReader instead. The body relies only on getName, moveToNextAttribute and moveToElement, plus load and the child-element constructors. These look like general reader operations, so I expect XmlReader provides them. I still need to check that every member called is declared on XmlReader and not only on a subclass. If one is missing, widening the type will not compile.

I am widening to the base type rather than choosing one of the three concrete readers. That way every caller keeps working whatever reader it holds. The abstract parseElement/parseXml in ElementBase3 probably has to become XmlReader too, or the @Override annotations will break. Every other subclass has to move together. Callers constructing these classes need no change, since their concrete readers are subtypes. A test should load an anchor with attributes and children through a plain XmlReader and check that the placement values and extent match what the old reader produced.